In the frame editor, the crop helper's and the blend view's accessors are both called getSourceBitmap, yet each hands back the edited result: the erased sticker or the skewed sticker. Reading the apply code suggests the original is being put back. The names should say what each returns.

When the user confirms an erase or a skew, FrameEditorActivity calls getSourceBitmap on cropHelper or on blendFragment, passes the result to selectedSticker.setBitmapSticker, and resets effects with applyEffects(0.0f, 0.0f, 0, 0, 0). In CropHelper the accessor returns the sourceBitmap field, which erase strokes change in place. The tests check its alpha and pixels after strokes and undo. BlendFragment's version builds a new bitmap from the warp matrices, mapping from start to corners. Neither returns the untouched original. The shared name hides that, and it makes the apply path look like it restores the sticker.

I'll rename each accessor for what it produces: getErasedBitmap and getSkewedBitmap. One common name would again hide that the two do different work. I'll keep the field name sourceBitmap, because the field is what strokes edit, and only the public accessor needs a clear name. Behaviour does not change. The rename also has to reach BlendFragment's class comment and every call in CropHelperTest. The existing tests should keep pinning the erase and undo pixel results under the new name. I still need to search the project for any other callers.